The `ImageSource` interface declares every parameter nullable, unlike `ArticleSource`. As a result, `ImageHandler` overrides its methods with non-null types and a plain `Map`, which does not line up with the contract. The interface should use the same non-null types as its implementations, so that the legacy and kmp image sources can be swapped behind one consistent contract.

Right now `ImageSource.getImage` takes a `JSONObject?`, and `syncImages` takes a nullable `SyncResult`, `MutableBoolean`, `String` and `MutableMap`. The doc comment says implementations must cope with null input. `ImageHandler`, which picks the kmp or legacy source, overrides these methods with non-null parameters. It also uses a plain `Map` for `syncEventParams` and returns a non-null `JSONObject`. The interface and that class disagree, and the nullability gives no real protection. I'll make the interface parameters non-null and keep `getImage`'s return type nullable, since a source may have no image. I'll also rewrite the comment to describe the interface as the shared swap contract, like `ArticleSource`.

`ImageHandler` then has to match. Its return type becomes `JSONObject?` and it takes a `MutableMap`. It also calls `isKmpOfflineImageSupportEnabled()` as a function. The other implementations and callers probably also need their signatures tightened, and any caller that passes null needs a look. A test should check that `ImageHandler` delegates to the kmp or legacy source according to the flag, and that a null result from `getImage` passes straight through.